The user-status screen fragment cannot be relied on. Its view fields are marked for binding but never say which layout view each one is, and its lifecycle overrides and "is the fragment attached" check use unclear short names instead of the standard Fragment ones. As a result the screen does not build or hook into the lifecycle properly. We want the status field, list, save icon, progress bar and label bound to their layout views. The keyboard should hide on pause, the application should be set up on create, and status-update callbacks should only touch views while the fragment is attached.

Today every @BindView in this fragment is bare. That is probably not even accepted by the binding annotation, and in any case it cannot tell which view goes with userStatusNameET, changeUserStausListLV, userStatusNameSaveIV, changeUserStatusLoadingPB or userStausCurrentStatusLabelTV. Each field needs its own R.id, matching its name. The overrides are called A() and a(Bundle) and call super.A() and super.a(...). Their bodies show what they are meant to be: one hides the keyboard off userStatusNameET, so it is the pause hook, and the other fetches WACApplication.getInstance(), so it is the create hook. The guard w() in onUpdateStatusFailed and onUpdateStatusDone plays the role of isAdded().

I will rename these to onPause, onCreate and isAdded. Keeping the odd names behind some wrapper would hide the problem instead of using the framework API directly. The two login fragments have the same pattern, including a bare i() that should be onDestroyView, and BrandEmailLoginFragment also uses p() and q() for getActivity() and getResources(), so they get the same treatment. Some other files change too and still need a look. The comment in onUpdateStatusFailed mentions w() by name, so it must name isAdded() instead.

Ordering matters in onUpdateStatusFailed. saving must still be cleared before the isAdded() check, so that a failure arriving after detach does not block later saves. onUpdateStatusDone also clears saving before its isAdded() check.

A test should pin down several things. Each bound field must be non-null after binding. Pausing must hide the keyboard only when the edit text exists. After onCreate, app must be set. Both callbacks, when they arrive while the fragment is detached, must reset saving without touching any view.